When a ringtone can't be opened, or the player reports an error while a ringtone is playing, the browse list gets stuck. The row can keep showing a playing state. Tapping that track, or another one, may not start playback. On a real device this can also fail outright, because the player is asked to stop in a state that doesn't allow it. The row should instead go back to idle, and the next tap on any track should prepare and play it normally. That way one bad file doesn't break playback for the rest of the session.

Today, when `player.prepare()` throws in `RingtonePlayer`, the catch block prints the stack trace and stops the progress view, and nothing else. The unprepared player stays assigned, and so does the current track. The error callback stops the bar animation, logs the failure and returns false so `onCompletion` runs. It never drops the player or resets the icon. `releasePlayer` also calls `stop()` unconditionally, which is invalid on a player that never prepared or has errored. Robolectric's default shadow tolerates that, but a device won't.

I'll have the prepare failure call `releasePlayer`, so the next tap starts from scratch. In the error callback I'll clear `prepared`, release the player (which also ends the ticks), and set the cover icon back to idle. Inside `releasePlayer`, `stop()` is guarded by `prepared`, and `release()` always runs. Clearing `prepared` before releasing in the error path is what keeps `stop()` off an errored player. I'm not resetting state on the next tap as a workaround, because that would still leave a broken player around, still stopped illegally. `onCompletion` runs after the error with the player already null, so I still need to check that it copes with that. Separately, `progressView` is only read from the cover tag when the bound row is the current track. A freshly tapped row probably ends up with a stale or missing progress view. I'll read the tag on every bind.

The test should make the shadow behave like a device by setting `InvalidStateBehavior.ASSERT` on every created player. The media-info provider returns nothing for the first source only. Tapping the unreadable track must leave it idle, and a second track must then play. Firing `invokeErrorListener` on the latest player must bring that row back to idle. A tap on the first track must then play it.